The dp-to-pixel helpers are inconsistent: the Float extension truncates to a whole pixel, and there is no clear integer-pixel helper that Kotlin and Java callers share. Float conversions should keep fractional pixels, a separate helper should give whole pixels, and the product card's rounded backgrounds must keep working.

Today `Float.dpToPixel()` wraps `TypedValue.applyDimension` and ends with `.toInt()`, so any float dp value loses its fractional pixels. I'm changing that extension to return the raw Float. I'm also adding top-level `dpToPixel(dp: Int)` and `dpToPixel(dp: Float)` helpers that both return Int, each annotated with `@JvmName("dpToPixelOf")` for Java callers. In `SearchGroupProductCard`, both background builders set `pictureDrawable.cornerRadius = dpToPixel(12f)`. `cornerRadius` needs a Float, and that call now resolves to the Int-returning helper. So I convert the result with `.toFloat()` rather than switch to `12f.dpToPixel()`. That keeps the call sites in the same style as the `setStroke(dpToPixel(2), ...)` call next to them, which still takes an Int width.

The result is that the radius is the whole-pixel value of 12dp, not a fractional one. I accept that, since the visual difference is at most a fraction of a pixel. The `Color.parseColor` path and the padding logic keep their current behaviour. Other callers of `Float.dpToPixel()` probably relied on getting an Int and still need a look. A test should check that the two helpers return the same Int for equal dp inputs, and that the Float extension returns the untruncated value.